Our generated GraphQL response adapters disagree about which reader type `fromJson` takes. Some use `JsonValueReader`, others `JsonReader2`, and others Apollo's own `JsonReader`, which many of these files already import. This makes the adapters hard to read and compare. It also makes it awkward to pass one reader through nested adapters or reuse them across queries. The job-details skills-match adapter is one of the affected files. I want every response adapter to read from Apollo's `JsonReader`, so that there is one reader type throughout and parsing behaves exactly as it does now.

The skills-match response adapter has one object per selection: Data, JobDetails, Job, Personalised, MatchedSkills, Matched, Inferred, Unmatched, Viewer and Resume. Each `fromJson` takes a `JsonValueReader` imported from `unnamed`. The same file already imports Apollo's `com.apollographql.apollo.api.json.JsonReader`, and it brings in Apollo's `JsonWriter` under the alias `JsonValueWriter`. So the writing side already uses the Apollo type, while the reading side goes through a separate name. The sibling adapters for the refetch, ontology-tracking and experiments queries show the same split, with `JsonReader2` and `JsonValueReader` appearing next to Apollo's reader.

The need is consistency rather than a parsing bug. The loop bodies call `selectName` and the other reader operations, and none of that logic has to change. What differs is only the declared parameter type. Having two or three names for the role of "the JSON reader" means every override signature has to be checked against whichever one its interface expects. It also makes it unclear whether a reader handed from `Data` into `JobDetails` or `Viewer` is even the same kind of object.

I could keep `JsonValueReader` and point it at Apollo's type. That would shrink the change but leave the extra name in place, and the neighbouring files would still carry `JsonReader2`. Since Apollo's `JsonReader` is already imported here and in the OntologyTrackSelected adapter, the cleaner step is to use it directly in every `fromJson` and drop the `unnamed.JsonValueReader` import. The writer alias stays as it is, because the goal concerns only the reader.

Because these are `override`s, the signatures only compile if `ValueAdapter` and `ResponseAdapter` declare `fromJson` with Apollo's `JsonReader` as well. That interface change lives elsewhere and still needs a look. The helpers this file leans on also need a look, because they probably receive the same reader when lists are parsed: `ArrayReaders`, `ListValueAdapter` and `MissingFieldErrors`. The same goes for the other adapters in the project that still mention `JsonValueReader` or `JsonReader2`. Once nothing refers to those names any more, they can probably be retired, but only after a search confirms that.

The behaviour described in the comments must survive untouched:
- Any `selectName` result other than a listed index ends the loop.
- A repeated key keeps the last value read; a second "resumes" replaces the first list.
- `Viewer` leaves `resumes` null when the key never appears, which becomes a missing-field failure at the return.
- The nullable element lists in `MatchedSkills` (matched, inferred, unmatched) are still read through the same list adapters.

None of this depends on the reader's declared type, as long as the Apollo reader exposes the same operations the bodies call. That is what compilation will confirm.

For tests, I would feed a representative skills-match response through `JobDetailsSkillsMatchQuery_ResponseAdapter.Data` using an Apollo `JsonReader` and assert the resulting model. That includes the matched-qualities token and the three skill lists, with at least one null element. Further cases should pin down four things. A response without "resumes" under viewer still fails with the missing-field error. A duplicated "resumes" key yields the second list. An unknown field ends the loop as before. A round trip through `toJson` and back produces an equal object. The same style of test for the refetch and ontology adapters would show that the sibling signature updates are sound.